Several composable bodies build their column, row and box measure policies from arrangement and alignment values reached through unclear helper holders such as `Alignment.AlignmentCompanion` and `Arrangement.Top`. The goal is to take these values from the standard Compose `Arrangement` and `androidx.compose.ui.Alignment` APIs, so the layout code builds against the real library and reads consistently across files.

This column takes its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.AlignmentCompanion.Start, composer, 0)`. The `AlignmentCompanion` holder and the static-field form of `Arrangement.Top` are not how Compose exposes these values to Java callers. The library publishes `Arrangement` as a singleton, so from Java the value is `Arrangement.INSTANCE.getTop()`. Alignment values come from `androidx.compose.ui.Alignment.Companion.getStart()`. I write the alignment class with its full name because this file probably already imports some other `Alignment` type, and importing Compose's would clash with it. Top arrangement with start alignment is the default column layout, so the behaviour should not change. The composer argument and the `0` flags also stay as they are.

I could add a shim that gives `AlignmentCompanion` real values. That would keep the unclear indirection alive, though, so I use the library accessors directly. The same substitution is needed everywhere these holders appear. That includes `TopStart` in box policies, `Center` and `CenterHorizontally`, `Start` with `Top` or `CenterVertically` in rows, and `BottomCenter` passed to `applyAlignment`. Once the old holders have no users, I'll check whether they can be deleted. A compose UI test on this screen should confirm that its children stack from the top and sit at the start edge, as they did before.